The view-binding classes look up their child views through `R.ViewIds`, which is not how the app's resource class exposes view IDs. View IDs live under `R.id`. The bindings, ActivitySplashBinding among them, should refer to their views through the standard `R.id` constants. That way the project builds and each lookup resolves to the ID declared in the layout.

Right now ActivitySplashBinding's bind method walks a labelled `missingId` block. For each view it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null, so `id` names the missing view. The views are ivAutomobile, ivLogoSpyne, ivPowredBy, ivSplashLogo, ivSpyne and llSplashLogo, and every ID comes from `R.ViewIds`. That nested class is probably not part of the generated R class, where view IDs sit under `R.id`. So these references are what break the build. I could add an alias class named `ViewIds`, but that means maintaining a parallel resource table. It is simpler and correct to point at `R.id` directly.

The same swap applies across many other bindings: FragmentHelpSupportBinding, ItemBackgroundNewBinding, ImageCategoryTabItemBinding, and others. ImageCategoryTabItemBinding also passes the constant inline to the lookup, so both of its occurrences need changing. ActivityShootInspectionBinding uses `fl_container`, and that spelling has to stay exactly as it is. The order of the lookups and the break-on-null logic stay the same, so the error still names the first missing view. A test should inflate each layout and bind it without errors. It should also remove one child and check that the exception names that view's ID.